Every activity that has a toolbar repeats the same action-bar setup. It makes the toolbar the support action bar, shows or hides the title, optionally shows the app logo, sets a back/home indicator, and wires the navigation click to go back. These copies have drifted apart. Some put the title in a custom label inside the toolbar, some let the bar draw it, and some use a different home icon. I want one shared way for an activity to get a toolbar with a back button, an optional title or logo, and an optional custom home icon, so screens behave the same and new screens stay small.

The activity utilities file already holds extension helpers on AppCompatActivity, such as embedOrRetrieveChildFragment, so a new extension on AppCompatActivity fits there. The helper finds the toolbar by toolbarId, falls back to navBarId, and returns quietly if neither id is given or the view is missing. Some layouts probably name the bar differently, and a screen without a bar should not crash. After setSupportActionBar, the bar's own title shows only when there is no titleLabelId and isLogo is false. The title text is set on the bar only when there is no label. With isLogo the bar uses zenrilor_logo_circle as its logo. When a titleLabelId is given, the title goes into that TextView inside the toolbar, and a null title clears it. I am choosing parameters rather than several helpers or a base activity class because callers vary in small ways, and a base class would force inheritance on screens that have none.

For the home indicator I accept either a GoogleMaterial icon or a drawable resource. I pass both to resolveHomeDrawable and let it pick the right one. That function still needs a look to confirm it exists with that signature and has a sensible default when both are null. Navigation clicks go to onBackPressedDispatcher.onBackPressed(), not a direct finish(), so any registered back callbacks still run. Setting the listener after setSupportActionBar matters, because the support action bar can replace the toolbar's navigation listener.

Call sites in the other activities need moving to this helper, and their layouts checked for the right ids. A test should pin down four things. Missing ids cause no crash. A label id routes the title into the label and hides the bar's title. The logo mode hides the title and shows the logo. Tapping navigation triggers back handling.